The quote socket manager gates connect() and sendRequest() on a framework helper whose name is only `t.a(...)`, so it is unclear what the check does. The framework's network and host-environment utilities are moving to descriptive entry points across the app. This class should follow and use a readably named network-unavailable check. Behaviour must stay the same: no connect attempt and no send while the network is down.

Right now QuoQasSocketManager imports com.pelrezo.framework.util.t and calls t.a(FrameworkApp.getInstance()) in two places. In connect() it returns early unless mConnStatus is DISCONNECTED and t.a is false. In sendRequest() it returns early when mIsAppBackground is set or t.a is true. From how it is used, t.a returns true when the network cannot be used. The framework utilities are being reorganised: host-environment access moves to HostEnvManager and display options to AppConstants. For network state, the call sites take NetworkUtil2.isNetworkUnavailable, which keeps the same polarity, so I replace t.a with it directly. I don't wrap it in a local helper or negate an "available" method, because that would risk flipping the condition.

QuoTDSocketManager has the same two guards and changes the same way. Other users of t.a probably exist and still need a look, because if t goes away, anything still importing it stops compiling. I need to confirm that isNetworkUnavailable matches t.a exactly, including what it returns when connectivity can't be determined. A test should check that with the network down, connect() leaves the state DISCONNECTED and sendRequest() sends nothing, and that both proceed normally when the network is up.